The category, simple-category, "more" and common row delegates still bind against the old shared row holder. They need to bind through the list adapter's convert-view holder, so these rows render and keep their click links once the holders are split by list type.

Right now CategoryDelegate imports holder.ViewHolder and overrides bind(). It stores the row's link model on getItemView() under the layoutId key and attaches clickListener there. The base delegate is moving to a bindView() hook that receives the AdapterView-style holder, which exposes the row as getConvertView(). So every BaseChildrenDelegate subclass has to switch its import, its override name and its accessor together, or the @Override stops compiling. That covers SimpleCategoryDelegate, MoreDelegate and CommonItemDelegate as well as this one. I don't use the RecyclerView-based ViewHelper, even though it keeps getItemView(), because these delegates are probably hosted in an AdapterView.

The new holder puts itself in the convert view's plain tag. The link therefore has to stay under the layoutId key, or it would overwrite the holder. The model-null early return and the bottom-line visibility rule (VISIBLE only when getShowBottomLine() == 1) stay as they are. A test should check that clicking a bound row hands clickListener the link model through getTag(layoutId), and that the bottom line follows that flag.